The profile models for users, artists and bands expose their follow state as a mutable `following` property. This doesn't match the boolean naming convention used elsewhere. Rename it to `isFollowing` across the models and every caller, including this profile-selection sheet, so the naming is consistent and reads clearly, with no change in behaviour.

In SelectProfileSheetDialog, each cell is walked with a `when` over ProfileCellUiModel. For User, Artist and Band cells it assigns the model's `following` flag: true when the cell's id matches the acting profile's id, false otherwise, and false for every cell when no acting profile exists. The mapped list is thrown away and only the assignments matter, as the comment says. The property is being renamed to `isFollowing` in the underlying profile, member and band types. That leaves this code referring to a name that will no longer exist, so the three assignments have to move to the new name with the same matching expression.

I am only changing the name, not the logic. The null-acting-profile fallback and the `else -> false` branch keep working as before. The rest of the project probably has other readers and writers of `following`, such as adapters, bindings, serialization and mappers, and I still need to check each one. A serialized field name may need an explicit mapping so the wire format stays the same. A test should confirm that only the acting profile's cell is marked after selection, and that all cells are unmarked when there is no acting profile.